The view injector classes wrap every findRequiredView call in a redundant (View) cast, even though the call already yields a View. That adds noise, probably draws lint warnings, and makes the injectors harder to read. They should do the same lookups without the cast.

In GoodDetailCartFragment's injector, the local variables bottomCartView and mainFrame are each assigned from finder.findRequiredView with a (View) cast in front. The next line then passes each variable to finder.castView to get the concrete type, DetailCartView or RelativeLayout. Since the value goes into a View-typed variable, the leading cast probably does nothing and only clutters the code. Dropping it is the smallest fix. I keep the castView calls, the ids and the field-name messages as they are, so lookup failures and type-mismatch errors are reported exactly as before.

The same pattern sits in the other injectors: StoresView, OrderDetailActivity, OrderGoodsShowAdapter, ChooseCouponAdapter's ViewHolder, MessageDialogView, GoodsItemView and others. I clean them all the same way for consistency. Some of them, such as mDividerView and mButtonDivider, assign the view straight to a View field, and those stay uncast. There is no behaviour change to test beyond checking that everything still compiles and that injection still fills the fields.